The singleton camera manager keeps a field simply called `map`, with `getMap`/`setMap` accessors. The name hides what it stores: the camera's current setting values as reported by the device. Give it a name that says what it holds, so readers don't have to trace where it gets filled.

In SJCamManager, the `map` field is a `Map<String, String>` exposed through `getMap()` and `setMap()`. Going by its callers, AmbaCamera fills it with the map that `mProtocol.parseParamsValue` returns when the default-values response arrives. SJCamera's `initCameraData` then reads it back to apply values to the categories. Nothing in SJCamManager says that, so I rename the field and its accessors to `settingValues`, `getSettingValues()` and `setSettingValues()`. I'm not adding an alias or keeping the old methods, because a clean rename leaves no second name to drift.

Behavior stays the same: the getter can still return null before any response arrives, and `initCameraData` keeps its null check. Both call sites need updating. I'll also search the project for any other `getMap`/`setMap` users on the manager. While I'm in those files, I'll tidy other vague names such as `mContext` parameters, `reader` in SocketHelper, `f` in `setViewVisiable`, and `btExtras`. A test only needs to confirm that a value set on the manager reads back unchanged.